When a screen sets its own prepared, completion or error listener on our player, the view that BaseVideoView.startPlay bound the player to still reacts to those events as well. The stream screen then gets both its own handling and the view's (an error may be shown and also acted on by the view). Listeners set on the player should win, and the bound view should handle an event only when no listener is set for it.

Today MyMediaPlayer's notifyPrepared and notifyCompletion always call the bound videoView first, then super, which calls whatever listener is set. notifyError asks the view and then super, and returns true if either handled it. So both sides always run, and a screen like StreamPlayActivity cannot take over completion (restarting the stream) or errors (showing a toast and not replaying) without PLVideoView1's own handling also running, such as hiding itself or reporting the error.

I'll make the view a fallback per event. I'll check whether onPreparedListener, onCompletionListener or onErrorListener is set, and call the view only when it is null. For prepared and completion, super still runs, and with no listener set it probably does nothing. For errors, when the view is the fallback I return its result directly and skip super, since there is no listener to call. I need to confirm these listener fields are reachable from the subclass. I prefer this to unbinding the view in each screen because it keeps the choice in one place. Tests should pin down both paths. A view with no listeners still plays, reports its duration, and on an error hides itself and logs the code. The stream activity restarts on completion, and on an error it shows its toast with no replay dialog.